The shopping module's screens read the session token, user id, phone number, stored preferences and network state through the `AppUtils` helper. Other code uses `UtilMethod` for the same things. These screens should move onto `UtilMethod` so there is one accessor for session data instead of two.

Today `GuanzhuStoreActivity.loadStores` puts `AppUtils.getToken(this)` under the "uid" key, and the other screens fetch the token, user id and phone the same way. I'm retiring `AppUtils` for these reads so that session lookups go through one helper. `UtilMethod` gives the equivalents I need: `getSPToken`, `getUid`, `getSPPhone`, `getStringSP` and `isNetConnect`. The import has to change in every caller. Wrapping `AppUtils` around `UtilMethod` would keep the old name alive, so I'd rather switch the callers over directly.

Before swapping, I still need to confirm each pair is equivalent. The shared-preferences key and default value should match, `getStringSP` should honour the null default that `MyCardActivity` passes, and `isNetConnect` should agree with `isNetworkAvailable`. If the token key differed, these requests would quietly go out with an empty token. The store request keeps sending the token under "uid", which stays as it is. A test should check that each screen's request carries the same stored token and user id as before.